The fragment-level subcomponent, ViewSubcomponent, does not fit into Hilt's component hierarchy. It implements placeholder interfaces, FragmentScopeComponent, GeneratedMarker and ViewComponentManager.b_2, instead of the real Hilt fragment component contracts. It also gives the parent no builder to create it with. Make it a proper Hilt fragment component that can be built and that exposes the view-with-fragment entry point, so fragment injection wires up.

Right now ViewSubcomponent implements FragmentScopeComponent and GeneratedMarker, plus an entry point with the unclear name ViewComponentManager.b_2. Hilt cannot treat any of these as its own contracts. Hilt's managers find and build child components through FragmentComponent, GeneratedComponent and ViewWithFragmentComponentBuilderEntryPoint, and they need a builder to create each child. Without those, the fragment component cannot be created from the activity level, and views attached to fragments cannot reach their child component. I'll swap in the real Hilt types and add a nested Builder annotated with @Subcomponent.Builder that extends FragmentComponentBuilder. I'm choosing this over hand-written factory methods because the sibling subcomponents use the same pattern: each declares a Builder matching its level (ActivityRetained, Activity, View, Service, ViewWithFragment).

The existing injector interfaces and ViewModelFactoryComponent stay as they are. Other parts of this migration probably still need a look, including the module list that installs this subcomponent and any remaining uses of the old components and generated packages. A useful test is a build where Dagger validates the graph, plus one fragment that gets injected and one view inside a fragment that resolves its ViewWithFragment entry point.